The BoundedCorrelation copy constructor, and with it clone(), gives back an object whose minimumBoundaryPercent and maximumBoundaryPercent are unset. Only cloneDeep fills them in. A shallow copy should keep the source's boundary values so it can be used directly, as the copy constructors of the other data classes do.

Today the BoundedCorrelation(BoundedCorrelation clone) constructor only calls super(clone). The two decimals, minimumBoundaryPercent and maximumBoundaryPercent, are filled in later by cloneDeep(ComplexDataObject). The Javadoc on cloneDeep() even states this. So any caller that uses the copy constructor alone, or a shallow clone built on it, gets null boundaries. The fix is to assign both fields from the source in the constructor. The copy then shares the same decimal objects, and cloneDeep keeps replacing them with deep copies. The related classes are getting the same treatment: children are shared, and array fields are copied with clone(). This class has no arrays, so plain assignment is enough.

Once the constructor sets the fields, the cloneDeep() comment is out of date. It should say the constructor shares the decimals and cloneDeep deep-copies them. I should also check that cloneDeep(ComplexDataObject) still overwrites both fields and does not just skip them when they are non-null. A test should copy an instance with both bounds set and assert that the copy's values match. It should also check that after cloneDeep the decimals are distinct objects. Null bounds should copy as null.